The network classes are written against one-letter type and method names (b.aa, b.s, u.a_2, chain.a(...)) rather than the real OkHttp, Retrofit and Gson API names. That makes the header interceptor and its neighbours hard to read and maintain. They should use the libraries' public names, with no change in behaviour.

HeaderInterceptor currently implements an interface named u. Its single method takes a u.a_2 chain and gets the request with chain.a(). It reads the headers via c(), copies them with b().a(), and proceeds with request.e().a(headers).a(). Read against the class comment, these are the interceptor contract, request(), headers(), newBuilder().build() on Headers, and a rebuilt request passed to proceed(). The cryptic names say nothing of that, so the code is impossible to follow or change safely. I'm switching to okhttp3.Interceptor, Chain, Request, Headers and Response, keeping the same sequence: copy the headers, rebuild the request with them, proceed.

I keep the behaviour rather than dropping the copy as redundant, because the point is readability, not redesign. The same renaming has to happen in RetrofitFactory, which registers this interceptor via addInterceptor, and in ResponseTypeAdapterFactory. Probably other network classes need it too, and the build dependencies must expose the okhttp3, retrofit2 and com.google.gson packages. A test should check that a request passing through the interceptor reaches the next chain step with identical headers.